The coroutine helper classes, such as SubmitEmailCoroutine, only expose a no-argument suspend invoke. Because of that they cannot be handed straight to launch or other CoroutineScope-receiver builders and need wrapping lambdas at each call site. They should be usable directly as coroutine blocks, so launching them stays uniform and simple.

Today SubmitEmailCoroutine is a plain class holding email, confirmEmail, the EmailViewModel and the AppNavigator. Its suspend operator invoke() reads both strings, runs the validation checks that each write their own error field, and goes on from there. Since it has no function-type supertype, a caller has to write something like launch { SubmitEmailCoroutine(...)() } rather than passing the instance. I'm making it implement suspend (CoroutineScope) -> Unit. Several sibling classes in this change keep their old invoke() and add a forwarding override. For this one I turn the existing body into override suspend fun invoke(p1: CoroutineScope) instead. No other entry point is needed, and keeping two invokes would just leave an overload that can be misused.

The body stays unchanged and ignores the scope parameter, so behaviour should be identical. Any call sites that still use the zero-argument form need a look. They must now pass the instance to launch or supply a scope. A test should launch the instance directly and check that the same error fields and navigation result come out as before.